The feature-explainer navigation helper does not compile against the current navigation action. The action's argument names have changed, and it now needs a subscription plan. The helper should open the explainer the same way as before: RACENETIQ, the tabbed features table, and a monthly plan by default.

navigateToFeatureExplainer builds RaltarexDirections.openExplainerScreenAction with the arguments type, subscriptionType and tableType. The generated action now expects featureExplainerType, raltarexType and featureType instead. It probably also requires a plan argument, so the call no longer matches. Other call sites, such as RaceFragment's onSubscribeButtonClicked, are moving to the same names, so I'll follow that naming rather than rename the nav arguments back. For the plan I'll pass RaltarexSubPlan.MONTHLY, which means importing it from the subscription package. Monthly seems the sensible default for an explainer entry point, but I should confirm that the action has no default of its own that I could rely on instead.

openedFromLandingPage is passed through as before, and the values stay RACENETIQ and TABBEDFEATURES. A test should check that the helper navigates with the given feature type, RACENETIQ, TABBEDFEATURES, MONTHLY, and the openedFromLandingPage flag unchanged.